On the guild earnings page, tapping the WeChat payout row does not start WeChat sign-in, so members have no way to link WeChat for withdrawals from there. Tapping the row should ask WeChat to authorize. If WeChat is not installed, it should show a message instead. Once the sign-in comes back, the page should show the linked WeChat account. The earnings test should also follow this real path. Right now it skips the tap and fakes the sign-in result, so a broken row would go unnoticed.

The earnings test currently builds a WXUserInfo by hand and posts a WechatEvent carrying GuildCrashActivity.reqState straight onto the EventBus. That skips everything a user actually touches. It never taps ll_wx, and it never passes through WXEntryActivity, where WeChat's OAuth answer arrives. In GuildCrashActivity, tapping the WeChat row does not start authorization, so there is a real gap and not just a test problem. I'll give ll_wx a click listener. It returns early when mConvertInfo is still null or isBindWeChatPay is 1. It shows the wechat_not_yet toast when WXManager.isWXAppInstalled() is false. Otherwise it calls WXManager.sendOauthRequest(reqState), so the answer can be matched back to this page by state.

I could keep posting the event directly, but then the code-to-account handoff inside WXEntryActivity would stay untested. Robolectric has no WeChat installed, so the tap can't reach sendOauthRequest. The toast branch is the one the test can assert, which is useful in its own right. For the return trip, I'll build WXEntryActivity through Robolectric and call onResp myself. I'll pass a SendAuth.Resp with errCode 0, a code of "WeiPay", and state set to reqState, the same path the SDK would take.

Edge cases: the tap has to come after the convert info has loaded, or the early return swallows it and no toast appears. The earlier card-binding steps probably guarantee that, but I should confirm. An already-bound account should make the tap a no-op. The test then waits for tv_wx to read "WeiPay". I still need to check how the test backend turns that code into the displayed name. Finally, the WechatEvent, WXUserInfo and EventBus imports are no longer needed in the test.